The stock-selection screens and their list holders still reach the quote cache and app context through the old QuotationHelper entry point. They also mix getStock and findStock for the same cached-quote lookup, and getContext with getAppContext for the context. All of them should go through the current quote manager with one lookup name, so the code has a single, consistent way into cached quotes.

Right now the JGRK holder calls QuotationHelper.getInstance().findStock in two places. One is in bindStock, with a stock converted from the JGRKStock. The other is in onStockUpdate, where it re-reads the pushed stock from the cache before binding the percentage. The sibling holders (DuoKong fixed and content, LHB, DKXG) use getStock for the same purpose. They also fetch the context through QuotationHelper.getAppContext, and the CDFT fragment uses QuotationHelper.getContext. Having two names for both the lookup and the context makes the call sites inconsistent and keeps every consumer tied to the old class.

I am moving every call site to QuoteManager. I use findStock for the cached lookup, getAppContext for the context, and the same names for sendFollowStatus and navigateIfLoggedIn. Renaming everything at once is better than leaving getStock and getContext as parallel aliases, because the point is to end up with one name per operation. In this file only the import and the two lookups change. The re-lookup in onStockUpdate stays as it is, so cached data still wins over the pushed object. I still need to check that QuoteManager.findStock returns the same non-null cached-or-input Stock that the old calls did, because the callers use the result directly. Tests should confirm that binding and updates still show the cached quote's change percentage.